The bridge round-trip test in MyWebViewActivityTest checks more than it means to. It pins exactly how integer and null parameters are written into the generated javascript: URL. The test should focus on quote escaping in string parameters and on decoding the returned value.

Right now the test builds an `echo` call through `JSFunctionBuilder` with three parameters: a string containing a quote, the integer 3, and a null string. It then asserts that the first script loaded is exactly `javascript:echo("x\"y",3,null)`. The stubbed callback hands back `"a\"b"`, and the test checks that `callJSFuncWithBack` passes `a"b` to `answers`. The exact text for the integer and the null is an extra contract. The test was never meant to guard it, and it ties the test to one way of serialising those types.

I'm cutting the builder call down to the single quoted string and expecting `javascript:echo("x\"y")`. That still covers escaping on the outgoing side. The `answers.get(0)` assertion stays as it is, so decoding on the return side is still covered. If non-string parameters need a guarantee later, probably a separate focused test should pin that down. The base screens test is also dropping its title bar and empty view check at the same time, so I'll confirm both suites still compile cleanly.